After the movie's versions load on the detail screen, playback should start on the first version's file, or on the movie key when the list is empty. The code only sets a title from that file. Nothing starts, so the loaded versions cannot be played from there.

Today PlaylistLoadTask binds the first row of versions, trimmed to the column count, into otherVideosGrid through controller.listAdapter and initListAdapter. It then takes the first playlist entry's file, or movieKey when playlist is null or empty, and passes it with loader to setPlaylistTitle. The comment even calls that file "the title", which is wrong. The value is the file to prepare for playback, so the call should be startPlayback. I keep the same fallback and the same loader argument. The adapter field is being renamed to playlistAdapter, and the listener hookup to bindPlaylistCallback, so this task has to use the new names.

PlaylistActionListener reads the same field. It also starts showing the quality dialog with show() and the more dialog with showPopup(). The controller needs a look to confirm startPlayback exists and takes (String, loader). A test should pin two cases. An empty or null playlist starts with movieKey. A non-empty one starts with entry 0's file, while the grid binds at most `columns` items.